When a user scrolls an NB smart-electricity device list past its first page, then adds a new device and comes back, the list should reload from the first page. The requirement is that the next device-list query after a successful add asks for page 0. It must not continue from whatever page the user had scrolled to. Otherwise the new device may not appear, or the list may show a stale or partial view. A regression test should hold this behaviour in place.

The test suite already drives the project list and device list against a stubbed backend. It counts calls such as queryNbElcEquSensorHisData, and it has a helper that builds two-page history replies. Nothing yet covers the device list's paging when it interacts with the add screen. I'm writing a test for the scenario. It opens NBElectricityProjectListActivity, taps the first project, and follows into NBElectricityListActivity. It then scrolls to the last row, which triggers a second queryNbElcEqu, until the page-1 device shows up. After that it records how many device queries have been made.

Next the test opens NBElectricityAddActivity with an imei, procode and proname. It fills in the location field and taps the right-hand save button. The assertion is that the next queryNbElcEqu after that point sends page "0" in its form. I'm checking the form's page field rather than the list contents, because that pins down the cause directly. The list must reset its page counter before refreshing, not simply re-request its current page. I probably need to check how the list learns about the add, whether through an event, onResume or an activity result, and make it reset paging there. I'll fix the production code if this test fails.

For the replies I'm adding a small devices helper, next to the existing page helper. It returns one device per page with totalPages of 2 and a given currentPage, so the list believes there is exactly one more page to fetch. The scroll wait has to keep touching the last row until "Laundry" appears. Loading more happens lazily, so a single fixed scroll could race the response.